DataOneUnitView and DataFourUnitView read their attributes by raw numeric position in the shared dataFourUnitView styleable. Adding, removing or reordering an attribute silently hands the wrong text to the wrong slot. Reads should stay correct whenever the attribute set changes.

Right now DataOneUnitView reads its data and unit text with array.getString(0) and array.getString(1). It borrows the dataFourUnitView styleable and relies on those two positions happening to be the bottom-left data and unit. DataFourUnitView does the same with 0 through 7, and its comment admits the fragility: changing the attributes of dataFourUnitView shifts these indexes in both classes. The positions come from the order of the generated styleable array, not from anything these classes control. A new attribute probably wouldn't break the build, so labels would just show up in the wrong place.

The fix is to use the generated index constants, R.styleable.dataFourUnitView_bottomLeftData and dataFourUnitView_bottomLeftUnit. I'll reword the comment so it still explains the borrowed attributes but no longer mentions numeric slots. DataFourUnitView should switch to the named constants too, because both classes rest on the same ordering assumption. A test should set bottomLeftData and bottomLeftUnit in XML and check that DataOneUnitView shows them.